The prophecy main screen's shake-to-draw detection still depends on FloatMath, which newer Android platforms no longer provide. This breaks the build and can crash at runtime. The screen also opens with no temple selected. Shake detection should work on current platforms, and a temple should be preselected.

In AcProphecyMain the sensor listener estimates shake speed with FloatMath.sqrt over the squared deltas of x, y and z. It divides that by diffTime and multiplies by 10000. FloatMath is deprecated and later removed from the SDK, so this call breaks compilation against newer targets and can fail at runtime on newer devices. The fix is plain Math.sqrt, cast back to float, which keeps the arithmetic and the threshold comparison the same. I'm not writing my own approximation or storing a double, because the rest of the expression is float. The same pattern sits in AcGGMarkInput, so it changes there too, and other FloatMath callers are probably worth a search.

The temple field also starts empty. Nothing is selected until the user taps a temple, so a shake before that has no temple to draw from. Defaulting it to "gy" (Guanyin) gives the first draw a target. A test should confirm the shake threshold fires at the same motion as before, and that a draw with no selection uses the gy temple.